Child-view lookups in this dialog fragment, and in other views and bindings across the app, go through a separate in-house ViewLookup helper that lives under several different packages. The wanted state is one shared lookup from the AndroidX view-binding library, so the duplicate helpers can go and lookups behave the same everywhere.

In SavedImageDialogFragment, the local requireChild helper calls app.util.ViewLookup.findChildViewById(id, view), casts the result to T?, and throws a NullPointerException naming the missing resource when the result is null. Other files import a ViewLookup class from views, e3 and viewutil. One of them calls findChild instead of findChildViewById. These copies probably do the same job as androidx.viewbinding.ViewBindings.findChildViewById. That library is being taken up in other places as well: some bindings switch to androidx.viewbinding.ViewBinding at the same time.

I am replacing the import and the call with ViewBindings.findChildViewById(view, id). The argument order is root first, then id, so I have to swap the arguments, not just rename the call. I keep the cast and the null-to-exception path unchanged. A test should check that a layout missing a required id still throws with that resource name, and that a present view is returned. Once every caller is moved over, the old helper classes still need a look to see if they can be deleted.